When a package update fails before the update interceptor has produced its result, the error callback crashes with a NullPointerException. The update-failure listener is then never told. Failures should always reach the listener, with the channel left empty when it cannot be known.

In onError, the callback takes the output of UpdatePackageInterceptor from the chain and casts it to UpdatePackage. It then calls getChannel() on it directly. That output is probably only set once that interceptor finishes, so an error thrown earlier in the chain, or by that interceptor itself, leaves it null. The dereference then throws inside the error handler. The original throwable is lost and onPackageUpdateFail is never called on val$listener.

I can't reliably recover the channel from somewhere else here, and dropping the notification would hide failures. The smallest fix is to pass a null channel when the output is missing and still forward the throwable. I also want the comment to say the package is optional. Callers of onPackageUpdateFail still need a look to confirm they accept a null channel. A test should fail the chain before the update interceptor produces output and check that the listener gets null plus the exact throwable. A second test should check that a present package still passes its channel.